When the transactor resolves a link for a plugin page, it cannot get from that link the fragment the plugin's link handlers would create, so the fragment reuse decision has nothing to work with. A plugin link should yield its handler's fragment, or null when none applies.

PluginAppLink only holds its pluginId and its equality rules today. FragmentTransactor already calls getHandler() on the resolved link, with the if/else expression wrapped so the call applies to its result. So the link needs a nullable accessor returning a BaseFragment. The registered plugin knows its handlers, so I look the plugin up by pluginId through the core services the Application provides (ApplicationHolder cast to CoreServicesProvider). Then I take its requestCachePolicies, pick the first whose canUseCache accepts this link, and return its createCacheEntry. AppLinkInterceptor is now just an alias for RequestCachePolicy, so these are the same handlers under one name.

The first accepting handler wins, so handler order matters. It gives null when the plugin is not registered or no handler accepts the link. A missing application fails hard through requireNotNull. The cast to BaseFragment? would throw if a handler returns a plain Fragment, which still needs a look. The registry's lookup name and the entry's handler list also need checking against the services type. Tests should cover an unregistered plugin, no accepting handler, and the first accepting handler winning over a later one.